Deleting a conversation only makes it disappear from the list on screen. When the conversation list is fetched again, the deleted conversation ("咕噜老玩家" in the test) comes back. A deleted conversation should stay gone after a refresh or reload, not just vanish locally.

The test in ConversationActivityTest deletes a conversation and confirms the positive button of the AlertDialog. It then waits through ApiDevice.await until Seen.shows(messages, "咕噜老玩家") is false. That check only proves the view dropped the row. It says nothing about whether the deletion reached the backend. Probably the delete path removes the item from the adapter, or from some local state, without telling the fake server. The next getConversations call would then return the item again. The fix has to go where the deletion is handled, and likely in the test server behind ApiDevice as well, so the conversation really gets removed there.

For the test, I'll go straight to ApiService.getApi(UserApi.class).getConversations(), read it blocking, and assert the items list is empty. That pins down persistence on the server side. A second UI refresh would depend on screen timing. The empty assertion assumes the fixture holds only that single conversation, and I still need to check that.